The interests step of profile setup is broken. The fragment refers to binding views that the layout's generated binding does not have: a save button, a list, a search field and an empty-state card under the wrong names. Its three LiveData observers are generic classes from unrelated packages, and the update request uses a parameter name the profile model does not accept. The screen should build and work again. It should load the interest options into the two-column grid, filter them as the user types, remember the loaded profile, and send the selected interests on save. After the response it should release the save button.

Today `InterestsFragment` inflates its layout through `BindingInflater.inflateBinding` and treats the result as a `SubmitFormBinding`. It then uses `btnSaveProfile`, `emptyScreen`, `interestList`, `relEmptyScreen` and `searchInput`. Those names do not match the binding. Its fields are `btnSubmit`, `rvHeader`, `shimmerLayout`, `rlContent` and `etInput`, so I have to move every reference over, including the id comparison in `onClick`. The inflater call also has to match the form the social links fragment uses: a trailing description string, and an explicit cast to `SubmitFormBinding`, because the inflater returns a general binding. `SearchTextWatcher` reaches into the same binding, so it must read `shimmerLayout.adapter`. It should filter through the adapter's own `filter` rather than a separate `app.adapters.InterestFilter` wrapper.

The observers are the other cause. `industryListByCategory` is observed by `app.response.ResponseCallback`, `profileSettingResponse` by `app.weldetec.FilesListObserver`, and `profileUpdateResponse` by `contest.ui.ResponseObserver`. Other screens use these same names: `LookingForFragment` passes `this` into `ResponseCallback` and `ResponseObserver`, and `SocialLinksFragment` passes it into `ResponseObserver` and `FilesListObserver`. So they cannot each be typed to `InterestsFragment` and do the interests-specific work. I could try to make one shared dispatcher branch on the owner type. But that keeps three screens tangled in one class and hides what each callback does. I prefer one small observer per event, owned by the interests screen. One fills the option list from the industry response, one keeps `profileSettingResponse`, and one handles the save result. The sibling fragments are getting the same treatment.

The option observer gets the `request` built from an empty `UserProfileFieldsItem`. The existing comment says it goes to the industry-list callback and is not the one used to save, and I keep it that way. The profile observer only has to store `response.success?.data` on the fragment, since nothing else assigns `profileSettingResponse`. The save observer must call `setButtonLoading(binding.btnSubmit, false)`. The click handler sets loading to true before `updateProfile`, and per the comment only the response observer can turn it back on. If that observer ever skips this on a failed response, the button stays stuck.

`industries` becomes `ArrayList<IndustryItem?>`. The industry response probably delivers nullable items, and the adapter shares this very list instance, so the element type has to line up. The loop in `onClick` then has to tolerate null entries. The rule still holds that a selected industry with no name is sent as an empty string, not dropped. I need to check that `InterestListAdapter`'s constructor accepts the nullable list and that the option observer fills this same instance in place, not a new list. Otherwise the selection flags the adapter sets would never be read on save.

The request uses `ProfileUpdateRequest(intrests = selectedInterests)`. The model's parameter is probably spelled `intrests`, in line with `lookingfor` and `offering` in the looking-for screen. I need to confirm that against the model, because the key decides what the server receives. The imports for the three old observer classes go away.

A test should pin down several things. Loading the options fills the grid. Typing in `etInput` narrows it through the adapter filter. Tapping `btnSubmit` sends exactly the selected names, with an empty string for a selected item without a name. The button goes into loading and comes back after the update response arrives. The loaded profile ends up in `profileSettingResponse`.